The two login-related flags in MyApplication have misleading names. The static `debugFlag` actually records whether a user is logged in. Meanwhile the instance field `loggedIn` and its `isLoggedIn`/`setLoggedIn` accessors decide whether a finished login opens MainActivity or just returns a result. Anyone reading the login, logout or gated-click code is misled. Rename both so each name says what the flag does, with no change in behaviour.

The static `MyApplication.debugFlag` is documented as true while a user is logged in. LoginHelper and LoginActivity's onSuccess set it, and the forced re-login path clears it. Screens such as JournalMoreActivity, ArticleBrowseActivity, FragmentStudyGarden and FragmentInteractiveRead branch on it to skip the login prompt. The instance field `loggedIn` means something else. Its doc says it is true when a finished login should open MainActivity instead of returning a result. In LoginActivity, onSuccess reads `isLoggedIn()` to pick between starting MainActivity and `setResult(666)`, then resets it. The re-login path sets it to true. So the names are effectively swapped, and "debug" hides real login state.

I'll rename the static flag to `loggedIn` and the instance field to `openMainAfterLogin`, with matching accessors. Because `loggedIn` is being reused as a name, I have to handle the instance members first, or at least together with the static flag, so no old reference binds to the wrong member. Every use has to move: the static is set in LoginHelper, read in the gated screens, and reset in many test tearDowns and in TestBackend. A stale comment in JournalMoreActivity still says "debug flag" and probably should be reworded. Behaviour must stay identical. The existing tests, such as FragmentMyTest's check that logout leaves the static flag false, should keep passing once they use the new name.